The purchase use cases return a reactive type behind the unclear alias `o_2` and chain through unclear helpers such as `Da.j`. That makes the purchase flow hard to read and keeps it off the standard RxJava 3 API. The `PurchaseUseCase` contract and `OpenTransactionPurchaseUseCase` should expose RxJava's `Single<PurchaseInfo>` and behave exactly as before, so callers and tests can use ordinary RxJava operators.

Right now `OpenTransactionPurchaseUseCase.execute` casts its argument to `UncompletedPurchaseInfo` and loads the open transaction for the tier. It returns `o_2<PurchaseInfo>`, built by handing `loadOpenTransactionTiers` and a block to `Da.j`. That block builds the order arguments, because `orderId` comes from the loaded transaction, so it acts like a flatMap. The `PurchaseUseCase` interface declares `o_2` too, and every implementation has to match it. For that reason I'm changing the interface together with the store, promo and credits use cases, and the repository and view-model code that consumes these streams.

My plan is to return `Single<PurchaseInfo>` and call `flatMap` directly on `loadOpenTransactionTiers`. I'm not wrapping `Da.j` under the new type, because a wrapper would keep the unclear helper alive. The block body, the cast and the empty-string lookup for a null `tierId` stay as they are. A test should check two things. First, the emitted `PurchaseInfo` carries the loaded transaction's `orderId`. Second, a non-`UncompletedPurchaseInfo` argument still throws `ClassCastException` before any stream is built.